The ad content binding class and its sibling binding classes call an unclearly named static helper `h` to map views. They also override an unclearly named method `i`. Neither matches the data binding base class API: `mapBindings`, `onFieldChange`, `invalidateAll`, `setVariable`. These bindings should implement that standard contract so they compile and behave correctly against the library.

Right now `AdContentBinding` maps its three slots (root layout, image, title) through `ViewDataBinding.h(view, 3, null)`. It overrides `i(localFieldId, fieldId, obj)` to return false. These are not the names the data binding base class declares. The real API is `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, `onFieldChange(localFieldId, Object, fieldId)`, and the abstract `invalidateAll` and `setVariable`. I switch to `mapBindings(null, view, 3, null, null)`. I rename the override to the protected `onFieldChange`, which moves the Object argument to the middle. Then I implement `invalidateAll` to set `dirtyFlags` to 2 under `synchronized (this)` and call `requestRebind()`. `setVariable` returns false because this binding declares no variables.

The dirty value is specific to each class. Each one is probably the bit just above the flags it already uses for its own properties, so I keep it per binding rather than sharing a constant. The same change applies to the other binding classes: NativeAd uses 4, and the dialog and simple title use 1. Where a class already overrides its own property setters, as TextContent and LinearContent do, those setters stay as they are. A test should inflate the layout, check that the mapped views are non-null, and confirm that `invalidateAll` followed by pending bindings rebinds without error. It should also check that `setVariable` returns false for any id.